Applying a reading style to a book rewrites its book.css, and when the stylesheet has its marker in more than one place, everything after the second marked part is lost. Rules such as print styles vanish. Applying a style should insert the extra CSS and keep the rest of the book's stylesheet whole.

When the include text is not already in book.css, LocalBooks splits the file on iToReplaceInBookRegex. It then rebuilds the file from the first piece, iCSSToInclude and the second piece. The split has no limit. With two or more markers and text after the second, it returns three or more pieces, and only pieces 0 and 1 are kept, so the tail is dropped silently. A file with no marker gives one piece and is written back unchanged. Capping the split at 2 fixes this. The include goes in at the first marker, and later markers stay in the second piece with everything after them. I could instead rejoin all the pieces, but split has already removed every match, so the later markers would be lost. The file has a single marker in many cases, and the limit changes nothing there unless that marker ends the file.

The test keeps its existing check that ".iphone-style { display: none; }" lands in book.css. It also needs to check that "@media print" is still there. That rule probably sits after a later marker in the test book's stylesheet, so it disappears under the current split.